Dialog-building code across the app, including the add/edit service dialog in BillingServicesActivity, still puts an explicit cast on every findViewById result. Since findViewById is generic, these casts are redundant noise that lint flags and that make the view lookups harder to read. We want the lookups cleaned up across the affected files, with no change in behaviour.

In the add-service dialog, after setContentView with activity_add_service, I look up ServiceName, Amount, cancelBtn, saveButton, switchGstApplicable and the three GST fields (etCGST, etSGST, etIGST), each with a cast to EditText, Button or Switch. findViewById is declared generic with a View upper bound, so the compiler infers the target type from the declared variable. That makes every cast redundant. Dropping them leaves identical bytecode semantics: a wrong id or view type would still fail at the same assignment, just through the inferred cast instead of the written one. The final modifiers stay as they are, since the click listeners probably capture these locals.

I am not switching to view binding or extracting helpers here. That would be a larger refactor, and I want a purely mechanical edit. The same pattern recurs in the other dialog code, such as BillServiceProviderActivity, BillingFragment, CommentHistoryDialog, OpenEntryDialogListener and AddMelreRoQuestion, so I apply it everywhere in one pass. A compile plus a quick open of each dialog is enough to confirm nothing shifted.